The Java sources carry compiler and lint warnings about code that does nothing. Dialogs are stored in local variables that are never read, and fully qualified type names are used where a short name would do. This noise should go away without changing behaviour, so real warnings stand out.

In PreafiliacionActivity, both validation-failure branches build an AlertDialog with a title, a message and a neutral button, call show(), and assign the result to a local named msj that is never read. This triggers an unused-variable warning. The fix is to drop the assignment and keep the builder chain ending in show(). That is the smallest edit that leaves the dialog's content and display untouched. I could keep a reference, for example to dismiss the dialog later, but nothing reads it today, so there is no reason to.

The same pattern appears in PaquetesFragment, in the msj and msj3 locals, and I clean those up the same way. There I also shorten android.widget.TextView to TextView, which probably depends on that import already being present. Unused imports elsewhere may need a look. No test applies beyond checking that the build still compiles and each dialog still appears on its failure path.